The request sender class is called NordeTroSender2. The name hides its job and hints that an older or newer version sits beside it. Users reach it through NordeTro.requestService, so the type should get a clear, descriptive name. Behavior should stay exactly the same.

NordeTro keeps a lateinit requestService typed as NordeTroSender2 and sets it in initialize from a NordeTroConfig. Reading it before initialize throws UninitializedPropertyAccessException. The class builds a Retrofit client and exposes send(event, callback). Its name says nothing about that role, and the "2" suggests a version pair that people would have to understand first. I'm renaming the class to NordeTroRequestService so it matches the property it is stored in. I'm not adding a typealias or wrapper that keeps the old name, because that would leave two names for one thing, and the aim is to get rid of the confusing one.

The class file moves with the rename. NordeTro's import, property type and constructor call all change. NordeTroEvent's private sender getter and the KDoc in NordeTroConfig and NordeTroEvent that name the old class also need updating. Any external Java or Kotlin callers that reference the type by name will break, and I still need to search for them. A test should check that initialize leaves requestService usable for sending, and that reading it before initialize still throws.